Repeated wrong SMS codes on the quick-login page need to escalate to an image captcha, and this must be locked in by the login flow test. The escalation should stay on the quick-login page and leave the password page's captcha hidden. Failed attempts must not overwrite the already stored login result.

The login flow test currently checks only one wrong SMS code: the "短信验证码错误" toast appears, and a later correct submit opens main. Nothing checks what happens after several failures in a row. The backend should then be asked for an image captcha, and the rest of the project probably changes to make that happen. I want a fresh LoginActivity, toggled to quick login with bt_login_toggle, that submits "000000" three times and calls settle() after each. It should use a different number, 13800000002, so the earlier successful login on 13800000001 cannot reset or mask any per-number failure count.

Checking the backend request log for a path ending in img-verifyCodes keeps the test independent of the host. Captcha state should probably be tracked per page, so verify_code_group on page 0 must stay GONE while page 1 escalates. I will keep the MMKV "loginResult" check for "zhangsan" after these failures, which shows the failed attempts do not clobber the stored session.